Removing a tone code from the cached set-tone rows sometimes corrupts other codes. Matching is by substring, so removing "B" can change an entry like "AB" or "BC" instead of leaving it alone, and codes with regex-special characters can misbehave. After the rewrite, the cleanup also deletes and reinserts rows for a fixed type and mode, not the set mode that was actually read, so other rows can be lost or stale rows left behind. Removal should drop only whole matching codes from the "|"-separated list, and rows should be rewritten only for the set mode being processed.

Today each cached row's tonecode is cleaned with a chain of checks. If it contains ccode followed by "|", every such occurrence is removed with replaceAll. Otherwise, if it contains "|" followed by ccode, that is removed. Otherwise every bare occurrence of ccode is removed. These are substring tests, and replaceAll treats ccode as a regular expression. With "AB|C", removing "B" matches "B|" and leaves "AC", which merges two codes into one wrong code. With "A|BC", removing "B" hits the "|B" branch and leaves "AC". Any regex metacharacter in a code changes what gets replaced. After the loop, the code calls delete(SDKRuntime.getContext(), "2", null), which by its own comment clears rows with settype "2" and the default setmode "1", no matter which set mode was queried. Rows read under another setmode are then reinserted alongside their originals and never cleared.

I want to split the tonecode on "|", keep every segment that is not exactly equal to ccode, and join the rest with "|". That matches whole codes only, needs no regex on ccode, and handles the first, middle, last and sole positions the same way. A lone code becomes "", so the existing isNullOrEmpty check still drops the row. For the delete I plan to call deleteBySetid(context, null, setmode). It uses the context already passed in and the set mode that drove the read, so the delete probably lines up with the rows being rewritten. I still need to check that deleteBySetid with a null setid really clears every row of that mode. The order stays the same: delete first, then reinsert.

Tests should cover removing "B" from "AB|C" and from "A|BC" with both left unchanged, removing each of first, middle and last from "A|B|C", a sole code that makes the row disappear, and a code with a regex character such as ".". They should also confirm that rows under a different setmode survive the operation and that no duplicates show up after the reinsert.